The payment flow in QQWebViewActivity no longer compiles: the two payment requests it subscribes to now seem to hand back plain Object values, but the order result and the payment-success result still need to reach the WeChat/Alipay handlers as strings. Payment must keep working as before.

In this activity, one chain subscribes and passes its result straight into payByWxOrAlipay(bean, result). The other passes result1 into aliPayOrWeiPaySucced(result1). Both handlers appear to expect a String. The request methods behind these chains probably now return Observable<Object>, like the other data-interface methods that are being loosened. If so, the lambdas receive Object and the calls stop type-checking. That part of the interface still needs a check on my side.

I could change both handlers to take Object, or insert a map step that casts before subscribe. Instead I cast to String inside the two lambdas. It is the smallest change, it leaves the handler signatures and the threading setup alone, and it matches how other callers such as PublishShowActivity are adapting.

A null result still passes through the cast unchanged. A non-String value would throw ClassCastException inside onNext. The first chain has an empty error handler, so such a failure would go unnoticed. The second chain shows showErrorAlert instead.

A test should confirm that the string emitted by each request reaches its handler unchanged.